The game's test harness can only boot the MIDlet at a fixed 240×320 screen, and it launches it by class name, so the jar's manifest attributes are never seen and `getAppProperty("MIDlet-Version")` has nothing to return. A simulated key press can also move a menu cursor once or twice depending on frame parity. Every test also has to click through splashes and menus on its own. I want tests to run at other screen sizes, see the real manifest properties, get exactly one cursor step per press, and reach and navigate menus reliably. That would make the about page, first-run language choice, exit confirmation and wrestler editor testable.

Right now `start()` calls `Headless.main` with `--resizableDevice 240 320` and the MIDlet class name, polls until `WWERaw_MIDlet.instance.screen.gameThread` exists, stops the canvas thread, sleeps 300 ms and makes a 240×320 offscreen `Image`. The size is hard-coded in two places. Nothing tells the host about the jar's manifest. I also want scrolling tested on a small phone screen, where text pages run longer than the display. So I'll keep a no-argument `start()` that defaults to 240×320 and add a `start(width, height)` that feeds both the device size and the offscreen image. The `midlet != null` guard stays in the synchronized overload.

Because Headless is started with a class name and not a jar, it reads no manifest. The about page's subtitle is built from `MIDlet-Version`, so a test checking it would see null. I could hard-code a version string in the test, but that would drift from the build. It is better to read the manifest of the jar `WWERaw_MIDlet` was actually loaded from, using its protection domain's code source. I'll write the main attributes as `key: value` lines into a temp `.jad` file, set it to delete on exit, and pass it with `--propertiesjad`. This assumes the class comes from a packed jar on the classpath. If it came from a classes directory, `JarFile` would fail, and that failure is loud, which is what I want.

There is also a startup race. `showNotify` rebuilds the audio on the host's event thread, so it can still be running while the first test drives frames. I don't want another blind sleep. Posting a `callSerially` that counts down a latch, and waiting on it for up to 10 seconds, means everything queued ahead of it has run before the harness returns.

`press` currently holds a key for two frames and then idles for two. A released key is still seen by the following frame, so a two-frame hold exposes the key to three frames. Direction handling probably acts on only one frame parity, so depending on where the frame counter happens to be, a press moves the cursor once or twice. Holding for exactly one frame exposes the key to exactly two consecutive frames, and one of those is always even. That gives one step regardless of parity. I'll then run three idle frames so the release settles and the next press starts clean. This is the behaviour the cursor-stepping tests in the editor and the scroll tests rely on.

For navigation, menu plates animate in over several frames, so a fixed frame count is fragile. A `waitFor(id)` helper will run single frames until `screenId()` matches, capped at 300, and then assert the id. `choose(row)` will step the `selection` field with UP/DOWN, at most 20 presses, assert it landed on the row, and press FIRE. `toMainMenu()` will fire through the splashes four times, wait for either the main menu (5) or the first-run language list (15), accept the first language if it is shown, and then wait for 5.

The tests built on this need to check several things. A small 128×160 boot should give pages whose line count exceeds `visibleCount`, and scrolling should stop at the last line. The about subtitle should equal text 92 plus the manifest version. The startup flow should ask for a language on the first run, and the exit confirmation should end the MIDlet. Each DOWN or RIGHT press in the editor should move exactly one step.